The SY_Activity screen crashes in two cases. One is when the data request returns no result at all. The other is when the user taps the type selector before any list adapter exists. In both cases the loading dialog should close, or the "没数据，不能操作" toast should appear, and the app should keep running.

In returnBean, the guard checks whether mSy_bean is null or its ERRCODE is not "0". Inside that branch it then reads mSy_bean.ERRCODE right away to compare it with "-2". When the cast bean is null, that read throws a NullPointerException. I handle the null case first: it only dismisses mDialog1. The existing "-2" branch, with its ERRMSG toast, and the else branch stay as they are. I don't toast ERRMSG for null because there is no message to read. A generic toast would be an option, but dismissing the dialog is the minimum needed to stop the crash.

In the ll_type click handler, the code only checks mList for null before going on. The else path probably uses mAdapter. mList can be set while mAdapter is still null, for example before setup finishes. So I widen the condition to mList == null || mAdapter == null, which sends that case to the existing dismiss-and-toast path. Tests should cover three cases: a null bean, which must not crash and must close the dialog; ERRCODE "-2", which must still show ERRMSG; and a tap on ll_type while the adapter is unset, which must show the toast.